Callers across the codebase reach the image helper class through several names for the same operations. Format detection is detectImageType in some places and detectFormat in others, and header reading is getImageInfo in some places and readInfo in others. Now that the class has one consistent API for recognising formats, reading headers and making fallback pictures, the EMF blip record needs to use that API so that it compiles and behaves like the other image consumers.

Today EmfBlip calls five helpers in its constructor, its write path and its decompress path. It calls ImageUtils.detectImageType to pick the image format and ImageUtils.getImageInfo for the left/top/right/bottom bounds it writes after the metafile size. When NodeUtils.decompress throws, it substitutes ImageUtils.getFallbackImageBytes. It calls needsBounds and applyBounds to stamp emfBounds back onto decompressed data. ImageUtils is being consolidated around getImageType, readImageInfo, getNoImageBytes, needsImageInfo and applyImageInfo. WmfBlip, ShapeDrawer2, ImageDeduplicator, ShapeImageRenderer and the new ImageDecoder already move to these names, so EmfBlip has to follow or the build breaks.

I keep the change to a direct substitution. The surrounding logic stays untouched: the switch on getImageType, the compression-method branches, the IllegalStateException for an unknown method, and the catch that swaps in placeholder bytes. The new getImageType returns 0 for null or short input, and EMF is key 2 and WMF key 3, the same cases the constructor's switch checks. I still want to confirm that FileFormatUtil.zzD6 maps those keys as before. I also need to check that the renamed helpers keep the old contracts: readImageInfo needs a single-argument overload, and applyImageInfo must accept emfBounds as before. A test should round-trip an EMF through the blip so that the detected type, the written bounds and the decompressed bytes stay unchanged, and it should check that corrupt compressed data still yields the placeholder image.